In SerBrowserController, the FormData for the browser composite is named fd_composite, which is a generic name that looks auto-generated. The layout variables should be named after the widget they position, matching a cleanup happening across the dialogs, so the layout code stays readable and consistent.

The constructor builds a SerBrowserComposite and assigns it to this.browser. It then creates a FormData attached at 0 on top and left and at 100 on bottom and right, so the browser fills its parent, and calls setLayoutData with it. The variable is called fd_composite, which names the widget's kind rather than the widget. Elsewhere names like fd_text_2, fd_text_3 and fd_spinner are being replaced with fd_txVendor, fd_txEmail and fd_spnShiftDays. Following the same fd_ plus widget-field convention gives fd_browser here.

This is a rename of a local variable only. The attachments, their offsets and the call to setLayoutData stay the same, so the layout does not change. Nothing outside the constructor can refer to a local, so no other code needs to change. No new test is needed beyond checking that the code still compiles and the browser still fills its parent.